Some local variable names in the main activity say the opposite of what the variables do, which makes the code easy to misread. In the remark-file reader, the InputStreamReader is called as if it were an output stream. In the bitmap saver, a flag that means "success" is named as if it meant "error". Rename these so each name matches its role, with no change to behaviour, and keep the explaining comments consistent with the new names.

In ReadRemarkFile the FileInputStream is wrapped in an InputStreamReader held in a variable called fout, and then in a BufferedReader called fin2, which is read line by line with readLine. The "out" suggests an output stream, and "fin2" reads like a second input file rather than a buffering wrapper. I'll call them reader and bufReader, the plain names for what they are. In saveMyBitmap the worse case is fErr. It starts false, becomes true once the FileOutputStream opens, is reset to false if flush or close throws, and is returned as the result. So true means success, and anyone reading "fErr" would assume the reverse. Renaming it to bOk fixes the mismatch without flipping the logic. Inverting the meaning to fit the old name would change every assignment and the return value, which adds risk for no gain.

This is purely a rename. The readLine loop, the UTF-8 decoding and the true/false values in saveMyBitmap all stay as they are. The comment beside the open step names the flag, so it has to follow the rename. Other code in the file probably doesn't refer to these locals because they are method-scoped, but I'll make sure the file compiles. A test would only confirm unchanged behaviour: saveMyBitmap returns true on a normal write and false when flush or close fails, and ReadRemarkFile still returns each line followed by a newline.